After a batch limit update succeeds in the customer limit screen, the loading dialog is dismissed from the background network callback rather than on the main thread. Dismissal should happen on the UI thread, together with the checkbox refresh, so the screen updates reliably without threading errors.

The response handler parses the JSON and, when result is 1, calls LoadingDialog.setLoadingDialogDismiss(dialog) right away. This handler probably runs on a worker thread, since the adapter updates that follow are already wrapped in runOnUiThread. So the dialog, a UI component, is touched from a background thread. Android may warn about or reject that, and the dialog can disappear before the checkboxes change. The fix is to move the dismiss call into each runOnUiThread Runnable, before adapter.setAllChecked() when status is 1 and before adapter.setCancalChecked() in the other branch.

The catch is that the dismiss now lives only in those Runnables. The comment says the adapter is updated only for status 1 or 0, the values the popup sends. If the other branch is an else-if on 0, a success with any other status would leave the dialog showing, so I need to check that condition. I also need to check the error and failure paths, which probably dismiss the dialog elsewhere. A test should confirm that on success the dialog closes on the main thread for both status values, and that the adapter's checked state matches.